The row layout in ResultsItemContent passes its horizontal arrangement through the unclear holder c0.i_2, so readers cannot tell which arrangement the row uses. It should refer to the Compose Arrangement type instead, matching the other screens, so layout intent is readable and consistent across the codebase.

ResultsItemContent builds a row measure policy by calling c0.r0_2.a with c0.i_2.a as the arrangement, n1.c_2.j as the alignment, the composer, and 0. The name c0.i_2 says nothing about what it holds. The same reference pattern (c0.i_2.a through .d) appears in row and column measure policies across many screens. I'm switching them all to androidx.compose.foundation.layout.Arrangement with the same member letter. Here that means Arrangement.a plus the import. I keep the member letter unchanged so the arrangement the row gets should be the same one as today, and I don't try to rename the member.

Nothing else in this block changes: the alignment argument, the flags value, and the skip check on changed with mask 0x11 and expected 16 all stay. Other files with c0.i_2 references already have the same edit. I should also check whether c0.i_2 is used anywhere else before deciding what to do with it. A test should confirm the results item lays out identically before and after.